The ad code in AddEditWallpaperActivity calls methods with unclear single-letter names (d(), E(), b(), i()) instead of the Google Mobile Ads SDK's documented API. It probably does not build against the SDK, and the interstitial may never reload after closing. It should use the documented calls so ads load, reload and show as intended.

Right now the activity builds its interstitial and banner requests with AdRequest.Builder().d(). It overrides E() on an AdListener to reload the interstitial. When ivSetting is tapped, it opens SettingActivity and then shows the ad only if b() returns true, calling i(). None of these names match the SDK's public API. The @Override on E() probably does not compile. Even if it did, it would not be the close callback, so the ad would never reload. The intent is clear from the usage: build(), onAdClosed(), isLoaded() and show().

I'll rename these calls to the documented ones and keep the behaviour the same. Settings still opens first, and the interstitial shows only when isLoaded() is true; otherwise nothing happens. I'm not wrapping the ads in a shared helper, to keep this a direct fix. The same pattern appears in CropLayerActivity, WallpaperActivity, AdjustLayerActivity, SplashActivity, FreeHandCropActivity, EraseLayerActivity and SettingActivity. Those need the same renames, plus updates to comments that mention b() or E(). A check should confirm that the project compiles, that closing an interstitial requests a new one, and that tapping settings with no loaded ad just opens SettingActivity.